The FAQ list observer still uses placeholder-style lifecycle and adapter names. It implements an unclear observer interface with a callback called `a`, feeds the adapter through `l`, and reads the fragment's binding through a raw field with a cast. FaqFragment now has a typed binding base and standard observers, so this class no longer fits it. It should compile against the standard LiveData observer contract and the adapter's list-submission method. Its behaviour stays the same: it submits the list, then toggles the empty-text and list background views.

Today FaqListObserver implements `i0_2` and overrides `a(Object)`. It casts the value to a List, hands it to the adapter via `l`, then reads `fragment.binding` twice, casting each time to FaqFragmentBinding. It sets `noListTxt` to VISIBLE (0) when the list is empty and GONE (8) otherwise, then moves on to `listBg`. FaqFragment now extends `BaseFragment<FaqFragmentBinding>` and registers this class with `pageList.observe(viewLifecycleOwner, ...)`. That call needs a real `androidx.lifecycle.Observer`, so the class has to implement it and override `onChanged`. The LoadingObserver beside it gets the same treatment.

The binding now comes from the typed `getMBinding()` accessor, as AskFormObserver does, which makes the casts unnecessary. I keep the `vc.h_2.e`/`g` null checks and the visibility logic as they are, and I drop the now-unused import. The adapter call becomes `submitList`; it is probably a ListAdapter, but that still needs confirming. A test should check three things. An empty list makes `noListTxt` visible. A non-empty list hides it. Every emission reaches the adapter.